When the user sends several pictures from the chat "more" panel and one of them fails to compress, the whole batch is lost and only a toast appears. The pictures that compressed fine should still be saved and sent, and only the failed ones should be skipped.

Right now onInsertToLocalHandler maps over listCompressImgFile, which is an ArrayList<File?>. For each entry it reads the bounds and builds a PicInfo, and it gets the filename with FileUtils.getName(it?.absolutePath!!). A null entry, probably from a failed compression, hits that !! and throws. The surrounding catch turns the exception into a toast, so none of the batch is saved, not even the good files.

The simplest fix is to apply filterNotNull() to the list before the map. The bad entries are then dropped early, the same way nulls from the message creator are already dropped. I'd rather not add null checks inside the lambda; filtering first keeps one place of truth. The `?.` and `!!` on the filename line become redundant. I'll update the comment so it says the saved list can be shorter for both reasons. A test should pass a list that mixes nulls and valid files and check that only the valid ones produce messages and that no toast is shown.